The play action in the custom effects screen is written against an unclear activity type and accessor, and refers to playButton and pauseButton, which probably no longer match the names the view binding exposes. It should use the standard fragment host API and the binding's current button names, without changing what pressing play does.

Right now the action sets fragment.effectType to 1 before any check, then gets the host through O(), typed as androidx.fragment.app.t_2. If that host is a MainActivity, it logs, hides playButton, shows pauseButton and calls playAudio. In every case it returns kb.g_2.a. The names t_2 and O() say nothing about what they are. The binding probably calls the two buttons secondButton and firstButton now, so the old field names likely do not resolve. I will type the host as FragmentActivity, get it with getActivity(), and point at the binding's current fields. The same host swap is going into the seek bar listeners and BackPressAction, and the seek listeners are moving to OnSeekChangeListener, so the whole screen ends up on one API. The order and the MainActivity check stay as they are.

The main risk is swapping the buttons by mistake. secondButton has to be the control that was playButton, and firstButton the one that was pauseButton. I still need to confirm this in the layout, because getting it backwards would show play while audio is playing. A test should check three things. effectType is 1 even when the host is null or is not a MainActivity. In those two cases the buttons stay as they were and playAudio is never called. With a MainActivity host, secondButton is GONE, firstButton is VISIBLE, and playAudio runs once.